The codebase refers to RxJava's single-value stream type through an opaque import, `bu.m_2`, so signatures like `StatementManager.getDocuments` say nothing to a reader about what they return. Make these signatures name the real RxJava `Single` type so the code is readable and maintainable, and leave behaviour unchanged.

Right now `getDocuments` in `StatementManager` is declared to return `m_2<PaginationLegacy<StatementsResponse>>`, with `m_2` imported from `bu`. That name gives no hint that it is RxJava's single-value type. The same alias shows up across the app: in `StatementService`'s `getAccount`, `getTrades` and `getTaxes`, in `ComposeModel.post`, in the onboarding and notification services, and in several view models. Inside `getDocuments` nothing needs to change. The `retryOnceOnExpired` wrapper and the `when` over `DocumentType` stay as they are. I only swap the import for `io.reactivex.Single` and update the declared return type.

This has to move in step with `StatementService`. If the service methods still returned the old type, `getDocuments` would no longer type-check. I'm not renaming the operator calls like `.t`, `.o` and `.n` in this file or the others, so this stays a naming cleanup and nothing else. I still need to check whether `retryOnceOnExpired`'s signature mentions the old type. A compile plus the existing document-fetching tests should be enough to confirm the behaviour hasn't moved.